The manager getters in ManagerRegistry (session, storage, device, user and core managers) do not reliably hand back their own manager. Whichever one is created first seems to answer for the others, so asking for the user manager can return a dialog stack or an SDK facade and fail with a class cast, or quietly share state. Each getter should return its own single instance of the right type, the same one on every call, independent of call order. The account and aggregated-account flows, including login-state checks, depend on this.

Each getter looks up a registry key, creates the implementation on a miss and registers it under that same key. The keys are DialogStackImpl.EMPTY, SdkFacadeImpl.EMPTY, LoginHelper.EMPTY, LoginRecordStore.EMPTY_VALUE and AccountApiImpl.EMPTY. Judging by their names, these constants probably all hold the same empty value. If so, every manager shares one slot. The first getter called fills it, and every later getter gets that object back. Since lookup is probably a generic unchecked cast, the wrong type surfaces only at the assignment or first use, as a ClassCastException, far from the real cause.

I want keys that are distinct by construction and tied to the thing being stored. The implementation's class name does that. I'll use DialogStackImpl.class.getName() and likewise for the other four, in both lookup and register so the pair stays consistent. Changing the EMPTY constants to unique strings would also work. But those constants look like general-purpose "empty" values and are probably used elsewhere for that meaning, so repurposing them is risky. getConfigManager is not in this group. I still need to check what key it uses, so it can't collide with the new keys or with the old empty one.

A test should call the getters in varying orders. For each one it should assert that the result has the expected type and that a second call returns the same instance. For example, it should call getSessionManager first and then check that getUserManager still yields a working UserStore. The aggregated-account job tests that call getUserManager().setRefreshing and saveCurrentUser exercise this path indirectly. Alongside this, I'm making the login record trimming drop the oldest entries from index 0 rather than the newest.